The passenger tariffs cache and several neighbouring classes do their null checks and equality tests through a helper named `Bq` whose methods are single letters (`a`, `b`, `d`, `e`). Other classes use a different helper, `Checks`, for the same jobs. Nobody reading the cache can tell what `Bq.a` or `Bq.e` means without opening the helper. I want these calls to use the standard Kotlin runtime checks by their real names, the same way in every class. Behaviour must not change: the same values are accepted or rejected, and matching works as it does now.

In `PassengerTariffsCache` the helper is called in four ways. `Bq.e` guards the non-null parameters of `put`, `restore` and `setEntries`, and it is given the parameter name, including the `"<set-?>"` label on the setter. `Bq.d` checks a value returned from a call and is given the call text, such as `"get(...)"` after `list.get(i)` and `"getEssentialId(...)"` in `restore`. `Bq.a` compares `getBirthDate()` and `getAllowWithoutSeat()` in `indexOfMatch`. `Bq.b` asserts that each `PassengerWithSeatFlag` taken from the iterator is non-null. These shapes match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` one for one, so I map each call directly to its counterpart.

I use `Intrinsics` rather than giving `Bq` better method names or moving everything onto `Checks`. Any other in-house helper would still be one more wrapper that readers have to look up. The Kotlin runtime is probably already on the classpath, since `kotlin.NoWhenBranchMatchedException` and `kotlin.text.StringsKt` are used next door. The other classes touched alongside this one also move onto `Intrinsics`, and `PushEventType` and the shortcuts handler switch their constructor marker to `DefaultConstructorMarker`, so everything ends up on one vocabulary.

The risk is a quiet change in meaning. `areEqual` is null-safe and treats two nulls as equal. Birth date or the seat flag can plausibly be null, so I have to confirm that `Bq.a` behaves the same way. Otherwise `indexOfMatch` would start or stop matching null entries, and `restore` would change which passengers get cached tariffs. I also need to confirm that `Bq.e` and `Bq.d` throw the same exception type with the same message as the `Intrinsics` methods, because a caller might depend on either. This file's imports need updating too. Once no class refers to `Bq` or `Checks`, I have to check whether anything else still uses them before deleting them.

Tests should pin down the matching rules. An entry matches only when both birth date and seat flag are equal, and two nulls count as equal. When two passengers share the same birth date and seat flag, each must take a separate cached item, because `restore` removes every item it matches. `put` with an empty response must not cache anything. Passing null to `put`, `restore` or `setEntries` should still fail, and the error should name the parameter.